The update code checks Android API levels against raw numbers: 23 before asking for storage permission, 9 before starting the APK download. Readers have to know which release each number means. Please make these checks say which Android version they mean, with no change in behaviour.

In WtUpdateAgent, when the server's versionName differs from the installed one, the code asks for WRITE_EXTERNAL_STORAGE if Build.VERSION.SDK_INT >= 23 and the permission is not yet granted. UpdateDialog.download does the same kind of gate with SDK_INT >= 9 before it builds the DownloadService intent. Nothing is broken. The numbers just hide their meaning: 23 is the release that brought runtime permissions, and 9 is the first release the download path supports. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.GINGERBREAD, which are the same integers.

I could pull the checks into a helper or drop the version-9 gate, since the minSdk is probably above it already. Either would go beyond a readability fix, so I keep each condition as it is and change only the literal. The comparison stays >=, and the rest of the permission request stays as it is. Both constants are compile-time ints, so the compiled result should match. Other raw SDK_INT literals in the project probably need a look too. A check could pin the permission request to SDK_INT at or above M, and not below it.